Two faults in product reviews need tests that pin them. First, on the review form, if a customer gives a star rating and then drags it back to no stars, the form should treat that rating as missing and send nothing. Second, after opening a product's full review list through "view all", going to another product and coming back should show each review once, not repeated. Both affect what customers send to the shop and what they see, and the current test class only covers the simple path through each screen.

Right now the review tests in this class inline everything. `reviewFormNeedsEveryRatingAndTextThenReachesTheShop` starts home, opens FWT-PUZ-001, waits a second for the review form, taps `tvAddReview`, picks up the `ReviewBottomSheetFragment` view, then sets ratings and fills nickname, summary and text. `viewAllListsEveryReviewOfTheProduct` creates three reviews of FWT-BIK-001 through `graphQl`, opens the product, clicks "view all" and polls until the primary navigation fragment is a `ReviewFragment` whose `rvCustomersReview` adapter holds exactly 3 items. Both new cases need the same setup, so copying it twice more would triple the noise.

I'll pull that setup into private helpers in the test class: one that opens the review form for a given sku and returns the sheet view, one that fills the three text fields, one that reports the review list's item count (or null when that list is not the current screen), and one that creates the three Balance Bike reviews and opens the list, returning the activity. The existing tests then call these helpers and check the same things as before. Helpers beat a shared `@Before`, since not every test in the class wants a review form or seeded reviews.

For the rating case, the test sets all three bars (`ratingBarValue`, `ratingBarQuality`, `ratingBarPrice`) to 4, fills the text, then sets the price bar back to 0 and submits. The likely cause is that the form notes "this rating was chosen" on the first change and never clears it, so a bar at zero still passes the check. The assertion reads the shop side: `reviewsOf("FWT-PUZ-001")` must still report a `review_count` of 0 after a second of idling. Checking the backend instead of a toast or error view pins the outcome that matters, that nothing was sent.

For the list case, the test opens another product, FWT-BRK-001, on top of the review list and pops the back stack. The likely cause is that the list adds its fetched reviews to data that outlives the view, so coming back appends them again. The wait has two steps on purpose. First I wait until `reviewsListed` is non-null, meaning the list is on screen again. Then I idle a further second before asserting exactly 3. If I only polled for "== 3", the check could pass in the moment before a late duplicate load lands. Returning null rather than 0 when the screen is elsewhere keeps "not back yet" apart from "back with the wrong count".

The fixes themselves live outside this class. The review sheet's validation probably has to read each bar's current rating at submit time. The review fragment probably has to replace its list, not extend it, when it loads again. Both spots still need a look to confirm where the state is kept. The existing happy-path review test must keep passing against the same helpers, which checks that pulling them out changed nothing.

The tests should pin down three things: a rating taken back to zero counts as missing, the list shows each review exactly once after a back navigation, and the "view all" path still lists all three reviews. I also keep `viewAllListsEveryReviewOfTheProduct` as its own test so the plain listing stays covered on its own.